The VOD player screens (the play activity, the banner dialog and the local buffer downloader) expect their session object to carry player settings, server addresses, playback and buffering state, and access to sign-in tokens, TLS setup, credentials and error texts. Today that session only opens its databases and preferences, so those screens cannot work. The VOD side should reuse the app account's sign-in and connection setup held by the IPTV side rather than keep a second copy, and should hold its own player and buffer state. Otherwise VOD playback, pausing and local buffering cannot run.

Right now the VOD AuthManager keeps the Application, a SharedPreferences and its editor, and a MainDbHelper. Its constructor opens writeDb and readDb using a key from LibLoader. Nothing else is there. Yet PlayActivity calls session.decodeError, VodBannerDialog reads AuthManager.maxVersion and writes session.priority, and the StringArrayAdapter buffer calls AuthManager.getHostnameVerifier and sets activity.session.bufferSize. None of those members exist, so the VOD package is missing the state that its screens are written against.

The account itself, meaning tokens, auth id, auth XML and expiry, the TLS context, hostname verifier and credentials, is already owned by com.valvibex.iptvauth.AuthManager and reached through MyApplicationMain.getIptvAuth(). I could store another set of tokens in the VOD preferences. That would give two places to keep in sync after every refresh, and a VOD request could go out with a stale token. Another option is to have each VOD caller use the IPTV manager directly. That would mean editing many call sites that already go through the session object. So I will keep the session as the single entry point and make each account accessor a thin delegate: getAccessToken, getRefreshToken and their setters, getAuthId, setAuthXml, setAuthExpire, getMediaDirectory and decodeError go to the IPTV instance. getSslContext, getHostnameVerifier, getAuthKeyName and getLibKey go to the IPTV class's static methods, and getAppVersion goes to MyApplicationMain.buildUserAgentString.

Only VOD-specific state stays local. The static maxVersion selects the player: 1 for MediaPlayer, 3 for ExoPlayer. There are also debugEnabled, refreshIntervalSec (default 30) and counters for bytes and pause time. On the instance, priority holds the paused ExoPlayer position in ms, with -1 meaning none, and retryDelay holds the source mode, 3 for a downloaded file and 17 for the local buffer. bufferSize is the buffered share in per mille, next to downloadProgress and downloadTotal. The names priority and retryDelay are unclear for what they hold. Callers already use them, so I will keep them and comment their meaning where they are declared. bufferSize stays package-private because the buffer thread in the same package writes it directly. The getters and setRetryDelay cover everything else.

In the constructor, after the databases open, I will build portalServerUrl (https) and mainServerUrl (http) from the "authip" entry in AppPrefs.prefs, which has a fallback default. I will also fill languageNames from Locale.getISOLanguages() with display names for the subtitle and audio menus.

There are some edge cases. The server URLs are static but are set only in the constructor, so anything that reads them before a session exists gets null. AppPrefs.prefs must already be initialized when the constructor runs, which needs a look at startup order. getIptvAuth() could be null if the IPTV side is not up yet, and that also needs checking. maxVersion defaults to 0, which matches neither player branch in VodBannerDialog, so something must set it. downloadProgress and downloadTotal have getters but no setter here, so the code that fills them still needs a look. The other files need their own changes too: PlayActivity's new dialog imports and the null check on subtitleLang, VodBannerDialog's switch to maxVersion and priority, and the new buffer class.

A test should check that the URLs are built from a stored authip with the right schemes. It should check that languageNames maps "en" to a non-empty name, that priority starts at -1 and refreshIntervalSec at 30, and that setAccessToken followed by getAccessToken round-trips through the IPTV manager. It should also check that setRetryDelay is reflected by getRetryDelay.